The choose-assistant onboarding screen no longer fits the shared fragment base and can't be built the same way as the other onboarding screens. It should compile against the base's current loading-layout contract and offer the same factory name the other screens use, without breaking existing callers.

Right now ChooseAssistantFragment overrides a `getLoadingLayout()` function that returns `binding.loadingLayout`. BaseFragment probably exposes the loading layout as a property now, since the new subject fragment and the sibling grade and program fragments override `loadingLayout` as a `val`. So I turn the override into a property getter that still returns `binding.loadingLayout`. In `onCreateView`, the result of `ChooseAssistantBinding.inflate` is probably typed as nullable now. I add `!!` so it can go into the non-null `lateinit` binding. If inflate ever returned null, this would throw right there instead of failing later.

For construction, the newer onboarding fragments use a companion `newInstance`. I add `newInstance(type)` that just delegates to `create(type)`. I don't rename `create`, because other callers still use it. The grade fragment gets the same alias. A test should check that both factories put the `OnBoardingType` under "EXTRA_DATA" and that `loadingLayout` returns the binding's loading layout.